The points-goods list loader on HttpViewModel still takes six optional filters (tabId, sex, classify, style, orderBy, sort) and must be called from a coroutine. The backend now expects the tab, sort, area code, longitude, latitude and page index. Callers also need an observable result, like the sibling search and list loaders, so screens can page by location.

Today getGoodList is a suspend extension whose six nullable parameters all default to null. It forwards them with the token to HttpService.listPointGoods and returns the raw result, so every caller has to launch its own coroutine. The filters no longer match what the listing needs: there is no area code, no coordinates and no page index. The sibling loaders (searchUser, searchTask, getCouponKanjiaList and the others) are moving to plain functions that wrap the call in liveDataEx and take a pageIndex. I am following that same pattern rather than keeping a suspend variant, so that screens observe every list the same way.

I make all six parameters non-null Strings with no defaults, because a page request without a location or page makes no sense. HttpService.listPointGoods probably needs its signature updated to accept tab, sort, acode, lng, lat and pageIndex in that order. Its call sites will need to move from coroutine calls to observing the LiveData. A test should confirm that the arguments reach listPointGoods in the right positions, especially lng and lat, which are easy to swap.